The city picker ignores the caller's "showLocation" option. The dialog never shows the current-location entry, even when a caller asks for it. Callers who set "showLocation" should see the location option in the picker. Callers who leave it unset should get the same picker as today.

Inside the runnable posted to mainHandler, the code calls ParamUtil.getBoolean(contentMap, "showLocation") and throws the result away. It then builds EDSelectCityDialog with a hard-coded false in the fourth argument, next to showDistrict. That fourth slot is probably the show-location flag, given its position and the pattern of the showDistrict argument. So the option the caller passes is read but has no effect. The fix is to keep the value in a final local, as is already done for showDistrict, and pass it to the constructor instead of false. Nothing else has to change for the flag to reach the dialog.

One edge case is when the key is missing. I still need to check that ParamUtil.getBoolean returns false then, so callers who never set the option see no change. A test should open the picker with showLocation true and check that the location entry appears, then check that it stays hidden when the flag is false or absent.